When the settlement screen in MyAccountSettle01 builds its bank choice dialog, any bank entry that does not split into a code and a name leaves a null slot in the bank code and name arrays. Malformed entries should instead show up as a plain empty row, and nothing later should ever receive null for that bank.

Right now the loop fills bankCode and bankName only when splitting an entry on ":" gives exactly two parts. Otherwise both slots stay at their default null, because the arrays are freshly allocated with banks.length. The comment says the dialog shows an empty row at such an index. But the arrays are probably also read elsewhere, for example when a chosen code is sent on or shown. A null there can throw or show up as the text "null", depending on how the list adapter or a later string use handles it.

I could filter bad entries out, but that would shift the indices. Then the position the dialog reports would no longer line up with banks, and the two arrays would have to be rebuilt at a new size. Setting both slots to an empty string keeps every index aligned and keeps the empty row. It is also the smallest change, so I only add an else branch and update the comment. Code that reads a selected code should still be checked to make sure it treats "" as no valid bank. A test should feed in an entry with no colon and one with two colons, then check that both arrays hold "" at those positions, with no nulls anywhere, and that well-formed entries are unchanged.